Several Robolectric test classes need the same two helpers. One starts the activity an Intent names, the way the system would for startActivity. The other takes the next activity a screen started and fails if it is not the expected one. Right now these helpers live in per-area support classes: a copy in ScenicSupport and the versions that CityGuideTest, CityOverviewTest, ScanTest and ZhoubianTest call through HomeSupport. The loading-screen bootstrap is also repeated. I want one shared place for all of this, so every test starts and follows screens the same way and a fix only has to be made once.

Today CityGuideTest, like CityOverviewTest, ScanTest and ZhoubianTest, follows clicks by calling HomeSupport.next(from, SomeActivity.class) and often then HomeSupport.open(intent). ScenicSupport has its own copies of the same pair. Its open resolves the Intent's component class by name and builds it with Robolectric.buildActivity(c, intent).setup(). Its next reads shadowOf(from).getNextStartedActivity() and throws an AssertionError unless the component's class name matches the expected one. ScenicSupport also runs LoadingActivity by hand and waits for its timer, idling the main looper in steps of 200 ms, before it builds MainTabActivity. HomeSupport probably does something very close to this. These helpers have nothing to do with home screens or scenic spots, so keeping them in area-specific classes means copies that can drift apart and tests that import a support class only for these two methods.

TestSupport already holds the general helpers every test uses, such as waitUntil and download. That makes it the natural home. I am moving open and next there, and I am adding a launch method that holds the LoadingActivity bootstrap. I considered keeping HomeSupport as the canonical owner and having ScenicSupport delegate to it, but that would tie the scenic tests to a home-tab helper for no good reason.

In this file the change is mechanical. Each HomeSupport.open and HomeSupport.next becomes the TestSupport version. This covers overview(), the detail opener, the hotel list in j13, the loop over the nearby rows, and MapGuideActivity in j14. HomeSupport.startedApp, locate, LON and LAT stay where they are, because they really are about the home screen and location. One call site hands open an Intent from getNextStartedActivity directly, without going through next. That keeps working, because open only needs the component. ScenicSupport loses its copies and switches to static imports of TestSupport.next and open. Any scenic tests that still call ScenicSupport.open or next must be changed too, and I still need to check whether HomeSupport's own copies can be deleted.

Behaviour must stay the same. next still fails with a clear message when nothing was started or the wrong class was started, and open still runs the full setup lifecycle. The existing tests are the check: j12, j13, j14, the scan flow and the zhoubian flows should all pass unchanged against the shared helpers.